The base fragment's title and bar-button helpers cast every `findViewById` result to `TextView`, even though the call already returns the requested view type. Lint marks these as redundant casts, and the same pattern appears in the base activity, dialogs and view models. The redundant casts should be cleared so the code stays clean, with behaviour unchanged.

In `setBarButton` and both overloads of `setTitleTv`, the fragment looks a view up through `dataBinding.getRoot().findViewById(...)` and wraps the result in an explicit `(TextView)` cast. Sometimes it also adds an extra pair of parentheses. Modern `findViewById` is probably declared generic, so the return type is inferred from the assignment target. That makes the cast noise that lint reports. Dropping it leaves the assigned type as `TextView`, and the null checks after each lookup keep working. When a layout lacks the id, `setBarButton` still returns early and `setTitleTv` still skips the update.

I'm removing only the casts and leaving the logic alone. The same cleanup belongs in the parallel helpers of the base activity, the dialog, the empty/error view controller, and the view models that cast `view` to its already-declared generic type or to `Activity`. There the now-unused `Activity` imports go too. There's no behaviour to test. A successful compile and lint run with no redundant-cast warnings is the check.